Looking up the real performers for a participant in a workflow instance only works when the GeneralParticipantAssignment names the participant in a ParticipantId attribute. Documents that name it in a ParticipantId child element come back empty. Both forms should be accepted so these instances resolve their users.

In ParserInstance2, getRealUser builds an XPath that selects GeneralParticipantAssignment under /WorkflowInstance/ParticipantAssignment by the predicate @ParticipantId equal to the assignment. An assignment written as a child element, <ParticipantId>writers</ParticipantId>, never matches. The method then returns an empty Vector, as though the participant had no one assigned. I want the lookup to accept either spelling without a second search, so I'll extend the predicate to "@ParticipantId='x' or ParticipantId='x'". Only the first matching node is read, which is still fine. Like the attribute branch, the new branch pastes the assignment string straight into the expression, so a quote in the name would still break it.

Separately, getRealTool decodes the transformer output with the platform default charset. I'll make it decode with ISO-8859-1 explicitly, which means catching UnsupportedEncodingException and reporting it the same way the TransformerException is reported. The test should build an instance that uses the child-element form and check that getRealUser("writers") returns exactly "dan". The existing attribute-based assertions stay in place to guard the old form.